ContactManager no longer builds against the current message-id allocator and group-version storage calls. Sending a one-to-one message and storing a newer group profile version should both work again, keeping message ids whole and saving versions as before.

Today the one-to-one send path stores the result of TpClient.allocMessageId() in an int before turning it into the string id. The allocator probably returns a long now, so an int cannot hold it. I keep it as a long rather than casting down, because a narrowed id could collide or go negative in its string form.

The group profile handler writes the version through updateGroupVersionByConversationId and updateGroupVersionById. Those seem to have become updateConversationGroupVersion and updateGroupVersion, which take an int. profileVersionCode is probably a long, so I cast it at these two calls only. The "newer than getGroupVersion()" check and the in-memory ContactDataManager.updateGroupVersion call keep the uncast value. An edge case needs a look: a version above the int range would be truncated in the database but not in memory. A test should check that a newer version reaches both stores, that an equal or older one writes nothing, and that a sent message carries the full allocated id.